The entity insert adapters inherit from UiComponents, but that class has no link to Room's insert machinery. An adapter that supplies its INSERT SQL and its binding code still cannot insert rows through Room's connection-based API, so the new tables (group overviews, finance values, photo links, sync cursors and the others) cannot be written. Code that reads a query result by column name also needs a Room-backed lookup that fails clearly when a column is missing. Without these, the local caches cannot persist anything.

Today UiComponents is a plain class with only static members: throwOnFailure, which forwards to the stdlib, and the serialization missing-field throws, which call ye1.q0. Its header says the Room members belong elsewhere. The insert adapters that subclass it define getTableName (the INSERT statement, despite the name) and bindStatement on the renamed statement type Cursor2. Nothing connects these to androidx.room.EntityInsertAdapter, so Room never calls them.

I plan to make UiComponents extend EntityInsertAdapter<Object> and bridge in both directions. A final createQuery returns getTableName. A final bind wraps Room's SQLiteStatement with SqliteConnections.wrap and hands it to bindStatement. insertAll(Database, Iterable) forwards to Room's insert. I would rather make the class abstract, the way ComposeHelpers4 is for the delete/update adapter, but UiComponents also carries unrelated members and is probably instantiated or subclassed by non-adapter code. So getTableName and bindStatement stay concrete and throw UnsupportedOperationException("not an insert adapter"). That means a missing override fails loudly at first use rather than at compile time. I am assuming Database is a connection type Room's insert accepts and that Cursor2 is an SQLiteStatement subtype. Both still need a look in SqliteConnections.

I also add a static columnIndexOrThrow(Cursor2, String) that forwards to SQLiteStatementUtil.getColumnIndexOrThrow, matching the helper in BackHandlerBase. The header comment needs rewriting so it no longer says the Room members belong elsewhere.

Tests should check three things. First, insertAll on a concrete adapter runs the SQL from getTableName and binds each element through bindStatement. Second, calling getTableName or bindStatement on the base class throws UnsupportedOperationException. Third, columnIndexOrThrow returns the right index and throws for an unknown column name.